Every screen reads its colors through the theme's composition local and its color holder, but these are reachable only as p5.d_2 and p5.a_2. When someone reads a call site, these names say nothing about what they hold. The color holder should be named for what it is, a set of ARGB color values, and the locals holder should be named as the theme's locals. Every place that reads the palette or the dark-mode flag should use those names. How the UI renders, and which colors each element picks, should not change.

Today each composable in this file gets the palette the same way. It reads the local p5.d_2.c through composer.k, casts the result to p5.a_2, and then picks a field. The card background uses d, and meme names use f. The schedule icon and the timestamp use g. The retry, download and delete icons use n, i and m. In a few places the local is first kept in a localColors variable and reused. In others it is read inline, as in the background of the block near the column policy. Other files follow the same pattern. Elsewhere p5.d_2.d is read as a Boolean to decide on dark theme.

The need is about readability, not behavior. Someone debugging why a tint looks wrong has to guess that p5.a_2 is the color container and p5.d_2 holds the theme locals. I want to rename the two classes in p5 to ArgbColors and ThemeLocals. Every reference then needs updating, and nothing may be left pointing at the old names, or the build fails.

I keep the fields as they are. That means c and d on the locals holder, and a, b, c, d, f, g, i, m, n on the color holder. Renaming fields would be clearer, but it would touch many more call sites, and some of them do tricky work. The barColor choice between b and f1.v_2.c is one example, as is the alpha blend over field a in the result panel. I would rather do the field names as a separate step, once each slot's meaning is confirmed. I also leave alone the shape of each access: the composer.k read, the cast, and the reuse of local variables. Changing when composer.k is called inside a group could interact with the composer's group keys. The comments in these files are explicit that the composer.S and q(false) calls must stay balanced, so I don't move reads in or out of them.

What else has to change: the declarations in p5 themselves. Then every file that casts to the color class or reads either local. That includes this file, the card list renderer, the meme screen with its textFieldColors helper and dark flag, and the result panel. Probably more files need it too, and a project-wide search for the old qualified names should find them all. Anything that reaches these classes by reflection or string name, or any keep rules, still needs a look. A simple text search would miss those.

Edge cases are few, because the types are the same classes under new names. The cast stays valid, so the same ClassCastException conditions apply. The local returns the same provided instance, so no new risk appears. The one trap is a partial rename, where one site still uses p5.a_2 while the provider supplies ArgbColors. The compiler should catch that, since any site that still names p5.a_2, even in a cast from a raw Object, refers to a class that no longer exists.

For testing, a compile check across all modules is the main guard. Beyond that, I'd add a test that composes a meme item under a known palette. It should assert that the background, name text, timestamp, and the three action icons get the same field values as before. It should also check that the dark-mode flag still picks field b for the bar. That pins the field mapping, so the later field rename can't swap slots without notice.